On the search home screen, the AI-recommended game cards show an icon, a name and a short description, but tapping one does nothing. Users expect a tap to open that game's detail page, as other game entries do. Without that, the recommendation is a dead end.

SearchAIRecommendItem's bind step fills iconView, nameView and descView from the game's base info (thumbnail URL, getAppName, getShortDesc). It never attaches a click handler to itemView, so the card is display-only. The simplest fix is to set a listener on itemView inside the same bind call, where `base` is already in hand. That way each rebind replaces the listener and a recycled holder never keeps an earlier game's target. For navigation I want the existing Navigator.openGameDetailSimple from app.account rather than building an Intent by hand. I pass it the view's context, base.getAppName(), base.getPkgName() and base.getId(), so the detail page gets whatever extras it already expects.

The search activity test should tap a recommended card in history_list, for example "魔域传说". It should then check that the next started activity carries that game's id (1003) under INTENT_KEY_ID. That id is probably the extra Navigator sets, which is worth confirming.